The generated Realm proxy classes, including the push opt-in config proxy, reach into their ProxyState through single-letter fields. Reading the code, it is not clear which one holds the realm, which holds the row, which flag means the object is still being built, and which says whether default values are accepted. This makes the setter logic and the equals/hashCode code hard to review and easy to get wrong. ProxyState's fields should carry descriptive names, and every proxy should use them. Behaviour must not change.

Right now this proxy's constructor copies four values from the BaseRealm thread context into its ProxyState: the realm into n.d, the row into n.c, acceptDefaultValue into n.e and excludeFields into n.f. Every getter, such as getAcceptBtn, getTitle or getMessage, calls n.d.h() and then reads a string from n.c using one of the column keys m.e through m.i. Every setter branches on n.b. When it is true, the setter returns early unless n.e is set. Otherwise it writes through the row's table with the object key, using I for null and J for a value. When n.b is false, the setter calls n.d.h() and then writes directly with setNull or setString. equals and hashCode use n.d for the realm path and n.c for the table name and the object key, and equals also reads the other proxy's n.d and n.c.

The logic works, but nothing in the names says what it is doing. Someone reading "if (n.b) { if (!n.e) return; }" has to trace ProxyState to learn that this means "under construction, and default values are not accepted." The constructor gives the clearest hint at the meaning, because the context fields on the right-hand side have real names. The same pattern repeats across s6_2, DocumentRealmProxy, FooterElementRealmProxy and probably more proxies. So the confusion is spread everywhere, not confined to one class.

I'll rename the ProxyState fields so they match the context fields they are copied from: realm, row, acceptDefaultValue and excludeFields. The b flag becomes underConstruction. I considered adding accessor methods to ProxyState and routing through them. However, every proxy already uses direct field access, and changing that would alter the shape of many call sites for no added clarity. A straight rename keeps each expression structurally identical and makes the edit mechanical and easy to review. I'm leaving the other unclear names alone, such as h(), I, J, r() and j.c. Their meaning is not something I want to guess at as part of this change, and renaming them would widen the scope.

Because these are fields and not methods, every reader and writer has to change at the same time. That covers this class, every other proxy and ProxyState itself, or the build breaks. In this file, the places are the constructor, the ten getters and setters for the five string columns, and equals and hashCode. In equals I need to catch the cross-instance accesses through aPushOptInConfig.n as well as this instance's n. Elsewhere, the primary-key setters in DocumentRealmProxy and FooterElementRealmProxy test the construction flag and pass the realm to RealmExceptions.createException, so those need the new names too. Any remaining proxies or helpers that touch ProxyState still need a look.

The edge cases must keep working exactly as before. While the object is under construction, a setter silently drops the write when acceptDefaultValue is false. A null value still clears the column, through I during construction and setNull afterwards. The realm check still runs before every direct read and write. Equality still requires a matching realm path, table name and object key. Since I'm only renaming, the branch order and comparisons stay identical.

A successful compile across all proxies is the main guard here, since a missed reference will not build. Beyond that, tests should pin down the behaviour the names now describe. A setter called during construction with acceptDefaultValue false should leave the field unset. Setting null on a managed object should read back as null. Two proxies on the same row should be equal and hash the same, and proxies on different rows should not be equal. Changing a primary key after creation should still throw.